The splash screen no longer matches the rest of the app after the move to readable names. It still imports the old ad-init helper and the old `adswitch` scheduler, calls an opaque xlog printer class and status-bar helper, and uses database accessors that the book, ciku and zidian databases no longer expose. Other screens already use the `vip` scheduler and the readable RxJava names. The splash screen should build against the current APIs and behave as before. That means the same database copy-on-mismatch checks, the same ad decision and the same logging. The ciku and zidian asset names should also be readable from outside the activity.

Today the splash activity wires together ads, logging, the status bar and three bundled databases. It calls AdInitHelper.init, reads AlarmScheduler.getStatus from the adswitch package to decide whether to show an ad, and builds an xlog printer of type a_2. It colours the status bar through qiu.niorgai.b_2.d. For each database it joins getDirPath and getFileName into a path, asks isDatabaseExist, and compares getChecksum with a long read from the asset .info file. If the values differ it closes the database and copies the asset again. In debug builds it deletes all three files on startup.

The need comes from the surrounding code moving to readable names. The main activity already imports vip.AlarmScheduler and io.reactivex.functions.Consumer. The search activities use PublishSubject, debounce, filter and switchMap. The splash activity still points at the old identifiers, so it is out of step and probably no longer compiles. I am not adding any behaviour here. I am pointing every call at its current name: AdSdkInitializer.init, vip.AlarmScheduler.getVipState, AndroidPrinter, and StatusBarCompat.setStatusBarColor. I could have kept thin aliases under the old names so this file would not need touching. That would leave two names for each concept, though, and the rest of the project has already picked one.

The database accessors are where I have to be careful, because each class now names things differently. BookDatabase uses getDictDir, getDbFileName, exists3 and getFileChecksum. DictionaryManager uses getDictPath, getLabel, exists4 and getDictSize. DictionaryDatabase uses getDbPath, getDbName, isDatabaseFilePresent and getDbSize. Some of these read oddly. getLabel is used as the file name, and getDictSize and getDbSize are compared against a checksum. I still need to confirm in those classes that getLabel returns the on-disk file name and that the size-named getters return the same value getChecksum did. If getDictSize really returned a file length while the .info asset holds a checksum, the comparison would never match. The database would then be recopied on every launch. The same path expression appears in both the debug deletion block and the check methods, so both places have to use the same accessors.

I am also making CIKU_DB_NAME and ZIDIAN_DB_NAME public instead of private. That way other code can refer to these asset names instead of repeating the strings, probably the database classes or a helper elsewhere. The matching .info names stay private, since only this activity reads them.

Edge cases stay as they are. When the checksum differs, the activity still closes the database before overwriting it and copies through copyAssetWithRetry. The xlog logger is still initialised only after the privacy guide has been accepted. The ad flag is still forced off when AppState.isLoggedIn is set. The comment above that line still describes the scheduler returning status 0, so I will keep it aligned with getVipState. I also need to check that getVipState returns the same values getStatus did, since the comparison with 0 is unchanged.

A test should first show that the module compiles without the old imports. After that, on a fresh install, each of the three databases should be copied. Running the check a second time should not copy again, which is the case that catches a checksum or size mismatch. If a stale database is put in place, it should be closed and replaced. In a debug build, the deletion block should remove exactly the files that the check methods later recreate. The status bar should still come out white, and an accepted privacy guide should still start logging through AndroidPrinter.